If building the upload parameters or creating the report call throws, the uploader is left stuck in its "uploading" state and no further behaviour-tracking uploads happen. A failure at that stage should be cleaned up like any other failure, so later uploads still run.

Right now `mPolicy.buildParams(config.getUploadSize())` and `mTrackNetService.reportMobileLog(args)` both run before the `try`. Only `mPolicy.upload` is inside it. The cleanup block after the `try` resets `uploading = false` and cancels the call, and its comment says it runs on both the success and failure paths. So an exception from building the parameters or creating the call skips that cleanup. `uploading` probably stays true, and every later trigger is then ignored.

I'll declare `call` as null up front and move parameter building and call creation into the `try`. The existing cleanup then covers them too. Because `call` can now be null when cleanup runs, the cancel needs a null guard. That happens on the early return for an empty `args` map, and when `buildParams` or `reportMobileLog` throws. The empty-payload path still sets `uploading = false` itself and makes no request. Tests should check three things: a throwing `buildParams` leaves `uploading` false, so the next trigger proceeds; an empty payload makes no request and causes no null dereference; and a normal upload still cancels the call afterwards.